The failure helper `Failures` is reached through two packages, `errors` and `unnamed`, depending on the call site. Callers should all use one home, `failures.Failures`, so the project has a single entry point and no split or duplicate utility.

In `LambdaDispatch.invoke`, three branches report a missing value through fully qualified calls to `unnamed.Failures.fail`. These are the missing ui config, the null drawable ("Required value was null.") and the absent main Looper for delayed navigation. Elsewhere the same helper is reached as `errors.Failures`, sometimes by import and sometimes inline. Nothing is wrong with what the messages say. The problem is that one utility is split across two packages. I'm pointing every call at `failures.Failures` and leaving the messages and the control flow exactly as they are.

This is a package move, so I update the fully qualified references here and change the imports in the other Java and Kotlin files. Files in package `unnamed` that used `Failures` without an import now need an explicit `import failures.Failures`. `errors.WhenErrors` stays where it is. The classes probably have to be removed from `errors` and `unnamed` as well, which is worth a check. A full build is the main test. A unit test should also confirm these three branches still fail with the same text.